The unfreeze-application tests repeat the same long block twice: hand the form a picked photo, tap 提交, then poll the fake server until the application shows up. One copy idles the main looper once more after polling and the other does not. The damaged-photo test also asserts inside the polling code, so it can only check the evidence link and nothing else. I want the "submit with this photo and get back what the server stored" step written once and shared by both tests. That keeps them consistent and lets each test make its own assertions on the result.

Both tests in UnfreezeApplyTest do the same thing. Each builds a one-element list holding the photo path, pulls the UnfreezeView "delegate" out of the activity by reflection, and feeds onActivityResult a Matisse selection intent. Then each clicks btnSubmit and loops up to 100 times, sleeping 50 ms and idling the main looper, until backend.server.records.mine("unfreeze", me) returns something. The first test idles once more after the loop and reads the record into a JsonObject. The second test, which uses damagedPhoto(), skips that last idle and asserts straight on the lookup.

I will move this sequence into one private helper that takes the activity and the photo File and returns the stored JsonObject. The helper does not assert anything itself, so the first test can still check the reason text, the http evidence link, and that the screen is finishing. The damaged-photo test becomes a single assertion on the returned evidence_picture. I could make the helper assert the evidence URL, since both callers check it, but then it would no longer be a plain "submit and fetch" step, and the first test would check that value twice.

The one detail that differs is the extra looper idle after polling. I will keep it in the helper for both callers. It flushes any main-thread work posted after the server record appears, which the first test needs before it checks isFinishing. The damaged-photo test gains that idle too, which does no harm. The helper sleeps the thread, so it declares InterruptedException. Each caller still sets up the etMsg text and its own photo before calling the helper. The helper reads `me` from backend.server.accounts itself, so nothing else has to be passed in.

No production code changes. The tests should still pin down the same behaviour. A normal photo and a damaged photo must each lead to a stored application with an http evidence_picture. The normal path must also keep the entered reason and finish the activity.